The class that owns a container's waypoints and endpoints is named `Annotation`, which doesn't describe what it does: it is the connector being laid out. The type needs a name that fits its role, and every caller, including `ShiftFollowingAction`, should compile against the renamed type without any change in behaviour.

`ShiftFollowingAction` imports `com.lorrodor.shasta.view.Annotation` and declares a local `layoutView` of that type in two places. In the first it is used while the action runs and builds a new `Endpoint` at the item's position. In the second it guards the check that refuses to act when `itemView == layoutView.getDefaultView()`. Both values come from `ContainerView.getLayoutView()`, which casts the parent node. Once that method returns `ConnectorTool`, which is the view type's new name, these declarations stop compiling.

I'm doing a straight type rename, not a widened variable type. That keeps `getDefaultView()` and the other members reachable with no casts. In this file only the import and the two local declarations change; the logic stays the same. Elsewhere the rename also touches `ContainerView`, `Waypoint` (where some helper method names change too), `CloneAction`, the image exporter, the renderer factory, the insert action and the `Registry` class's registration, problem-class list and annotation scan. Any other references still need a sweep. A test should confirm the action is still disabled for the default view and still inserts the endpoint otherwise.